The SDK's build-flag holder is named BuildConfig2, which reads like an accidental duplicate of Android's generated BuildConfig and is confusing to readers. It needs a clear SDK-specific name, and every reference should move to it so the debug, snapshot and gzip behaviour stays exactly the same.

KeyConfig reads BuildConfig2.DEBUG twice. In getKey it chooses between KEY_PREFIX alone and KEY_PREFIX plus BETA_SUFFIX. In getValue it chooses between BETA_VALUE and RELEASE_VALUE. The same holder is used elsewhere too: BumpVersion checks IS_SNAPSHOT to add SUFFIX, ConfigHttpHelper checks RESPONSE_DATA_GZIP before decompressing, and the loader package imports it. Since the class is being renamed to SdkBuildConfig, every reference has to switch in the same change or the build breaks. That covers the import in the loader file and probably others I still need to hunt down with a search across the project.

I'm doing a straight rename, not aliasing the old name or moving the flags into Android's BuildConfig. A rename keeps the field names and their values unchanged, so the only risk is a missed reference, and the compiler will report that. The logging in KeyConfig stays as it is, including the masked value line. A test should check that getKey and getValue still return the beta variants when DEBUG is true and the release variants when it is false.